The mode tests hard-code magic numbers. The board size is written as a literal 8, and level types appear as bare integers such as 4 and 5. This makes the tests hard to read and likely to break quietly if the board size or type codes change. The tests should state their intent using the game's own definitions.

In ModesTest, the escape setup allocates RMSObjects.game.blocks as a literal 8 by 8 array. The blockers-cleared tests pass the raw numbers 4 and 5 as the level type to playToGoal. A reader cannot tell that 4 means the mixed time-and-blocks mode and 5 means the blocker mode. If Game.SIZE or the Level type values ever change, these tests would set up the wrong board or the wrong mode without any compile error. I'll use Game.SIZE for the array dimensions and Level.TYPE_MIXED_TIME_AND_BLOCKS and Level.TYPE_BLOCKER for the types. Those named constants already exist, so this is better than adding local constants in the test.

The same cleanup is needed in App.lay, in GameRulesTest's board loops and block allocations, and in a few small tidy-ups elsewhere. Behaviour should stay identical. Both modes should still reach their goal with the same boards. The existing tests passing unchanged is the check, and no new assertions are needed.